The payment bottom sheet should open fully expanded, with the resize-on-keyboard theme still applied. The current way of setting the show listener and the theme no longer fits the reworked bottom sheet base and preset listener. Without this, the payment web flow can open collapsed or unthemed.

Right now `onViewReady` passes `BottomSheetPresetListener` itself as the dialog's show listener. The fragment supplies its theme, `R.style.AppBottomSheetDialogAdjustResize`, by overriding `getThemeResId()`. The preset listener and the base class are being reworked elsewhere. The listener apparently now offers named presets rather than acting as one listener. I choose the `expanded` preset because the payment page needs the full height and should not open collapsed. Theme resolution probably moves to the standard `getTheme()` of the dialog fragment. If I keep the old override name, it would either fail to compile or silently stop applying the adjust-resize style, and then the keyboard could cover the payment form.

The `paymentUrl` assertion keeps its `!!`, so a sheet created without `createArgs` still throws as the comment says. Other fragments that extend `NewBaseBottomSheetFragment` or use the preset listener probably need the same update, and that still needs checking. A test should check that the sheet opens in the expanded state and that the dialog uses the adjust-resize theme.